When I open the detail dialog for a contact that has no phone number, the message starts with the word "null". Pressing Call then passes a null number to the dialer. Such contacts should show an empty number, and calling one should dial an empty string so the usual call flow handles it.

Right now onCreate in ContactDetailDialog uses contact.getNumber() directly in two places. It is concatenated into the message, next to the "Selveren account" line, and it is handed to main.onDialFromCallDetail in the Call button's listener. Some entries carry no number, probably those from the brand-only list. For them, getNumber() returns null, so the message shows the text "null" and the dial path gets a null.

I want to normalise the number once at the top of onCreate: use an empty string when getNumber() is null, and use that value for both the message and the dial call. The listener is an anonymous class, so the local has to be final or effectively final. I could guard inside onDialFromCallDetail instead, but that would leave the message wrong. Dialing "" should work, because call_menu is meant to answer it, and a comment will say so. A test should open the dialog for a numberless brand contact and check that the message begins with a newline rather than "null". It should also check that pressing Call dials an empty string.